Several actor behaviours crash or misbehave. A trigger region flagged as polygon-shaped (props[11] > 0) has no outline at all, so moving it with its linked actor, testing whether the player is inside it, or asking whether a point is blocked by it fails at once. A spawner's last kill skips the hit bookkeeping and the experience award. A follower that has already finished can start following again. Actor data one entry short fails to load. Distances between far-apart points come out wrong. All of these should work.

Triggers with props[11] > 0 are handled as polygons, but every polygon path is passed null. In the linked-move branch, poly is null and poly[0] throws right away. The inside-test for cinematic or normal player position and the point-blocking scan over kind 4 actors both call pointInPolygon with null. The rectangle branch uses e.bounds, and I see no separate polygon stored on the actor. So the workable meaning is that a polygon trigger's outline is its bounds rectangle. For the move I can use e.bounds directly: the loop walks it in coordinate pairs, so both stored corners shift with the actor. For the point tests I need four corners, so I add a small static helper. It expands bounds[0..3] into the corner sequence (x0,y0),(x1,y0),(x1,y1),(x0,y1) that pointInPolygon expects. Another option is to store a separate polygon array on the actor. That would mean new loading code and a second copy of the rectangle that must be kept in sync.

In the spawner-kill path, when gen.stateVars[0] drops to zero or below and gen.props[13] <= 0, the code sets gen.state = 4 and then breaks. That break leaves before e.attackDone = true and before the experience from props[32] goes to the player's props[3]. So the final kill is the one that awards nothing. The fix is an if/else: set state 4 in one branch, set props[20] and props[21] to 1 in the other, and let both fall through to the shared bookkeeping.

In the follower's state 0, the actor moves to state 1 whenever props[0] matches GameCanvas.followTargetId. It does this even after the actor is finished. I add a !e.finished guard so a finished follower stays put. In the loader, props[20] reads a[23] without a length check, unlike props[19] just above. Shorter records throw, so I default the value to 0 when index 23 is missing.

The distance approximation computes dx*dx*110 in int. Coordinates seem to carry 8 fractional bits (the << 8 shifts elsewhere), so a moderate span already overflows. The product goes negative and the approximation breaks down. I do the product and division in long and cast back after the >> 8. The result fits an int, because the added term is smaller than the major axis.

The other files in the same set fix signed score counters, a path-mask index, a partial resource read, a null findObject, and step reset. They do not bear on this file's logic. Tests should pin down several things. A polygon trigger linked to a moving actor moves without throwing. The player is inside such a trigger exactly when within its bounds. Blocked-point checks respect it. The final spawner kill still marks attackDone and grants experience. A finished follower never enters state 1. A 23-entry record loads with props[20] = 0. Distance for spans around 0x10000 stays positive and close to the true value.